The binding classes in app.databinding are built on an in-house databinding package, with its BindingComponent and ViewBindingHolder types, not on the AndroidX data binding library. RecyclerListBinding4 and its sibling bindings should instead take the standard AndroidX data binding component in their constructors and fully satisfy the AndroidX binding contract. The point is that they can be used with the standard data binding runtime instead of a parallel, project-specific one.

RecyclerListBinding4 currently imports databinding.BindingComponent and takes one as the first constructor argument, passing it on to RecyclerScreenBindingBase. Its executeBindings, hasPendingBindings and invalidateAll overrides carry comments naming databinding.ViewBindingHolder as their origin. They only manage the dirtyFlags field: executeBindings resets it to 0, hasPendingBindings checks it against 0 and invalidateAll sets it to 1. The whole hierarchy is probably moving to androidx.databinding.ViewDataBinding, so the base classes (RecyclerScreenBindingBase and the others) need a look to confirm they now extend it and accept a DataBindingComponent. I switch the constructor parameter type and leave the argument order unchanged.

ViewDataBinding declares setVariable and onFieldChange as abstract, and the old holder apparently did not require them. So every concrete binding must now implement both. This layout binds no variables and observes no fields, so onFieldChange returns false. setVariable returns true, the same as RecyclerListBinding3, DalvoVioBinding2 and SwingImageDownloadGridBinding. I keep it identical to them and don't refine it per class. The dirty-flag logic stays as it is, and I only relabel the override comments to ViewDataBinding. The other binding classes need the same treatment, and constructors that call mapBindings must pass the new component type. A test should construct RecyclerListBinding4 through the AndroidX path and check that hasPendingBindings is false after executeBindings and true after invalidateAll.